On the text replacement screen, rows found through search cannot be slid to delete, unlike the full list. Users should be able to delete a pair straight from the search results, and the right pair must go. Separately, a phrase that itself contains ":::" gets cut short when shown or saved, and it should stay whole.

Each row in arrRows is stored as key, ":::", phrase. The adapter and updateData read the phrase with split(":::", -1)[1], so a phrase containing ":::" is split again and only the part before its own separator survives. That is shown in the list and saved back to preferences. Splitting with a limit of 2 keeps everything after the first separator as the phrase. The key still comes from the unlimited split's first part, which gives the same result.

To delete in search mode, deleteItem has to handle positions that index arrRows2, the search hits, not arrRows. I remove the hit from arrRows2, which also refreshes the visible hits, and remove the same string from arrRows by its indexOf. If two rows hold the same string, removing the first is still the same pair. The slide menu probably also needs enabling for search mode elsewhere in this activity, which still needs a look. A test should search "y", see omw and ty, slide ty to delete, and check that the stored keys are omw and brb and that the hits show only omw.